The MelroRa display presenter needs to work with the new dependencies on its page. The bank-linking dependency now launches a paywall instead of a bank-link flow. Tracking, cancel behaviour and the loading flag are being aligned with sibling flows. Without this, CTA actions and dismissal break, or behave differently from the rest of the app.

Right now MelroRaDisplayPresenter keeps a private `_isRefreshing` state. On a CTA click it calls `trackingGateway.trackClick` and restarts the flow. For the BANK_LINKING action it calls `page.linkBankAccountUseCase.launchAndGetResult(false, page, refreshCallback)`. `onCancel` closes the page. The page now types `linkBankAccountUseCase` as a `PaywallLauncher`, and it makes that property public, so the old launch call no longer fits. I am switching to `showPaywall(true, false, null, page, refreshCallback)`. The refresh callback stays a no-op. I am also using `trackInteraction` for the CTA event name, which is still sent only when `ctaEventName` is non-null.

I am exposing the state as a public `isLoading` rather than keeping a private field. That way the page's Compose content can probably observe it directly. `onCancel` now calls `page.restartFlow()`, the same as the CTA path, so cancel re-enters the flow instead of closing it. I still need to check that this does not loop when the user really wants to leave. Tests should pin down three things: BANK_LINKING calls `showPaywall` with exactly those arguments, tracking fires only when an event name is present, and cancel restarts the flow.